Each test class (cart and pay, catalogue, viewers, zones, account screens) carries its own copy of how to open a screen, let two seconds pass and close the screens afterwards. The copies have drifted. Some close in the order the screens were opened, some close in reverse, and only one skips screens that have already finished. Opening and closing should work the same way in every test. The cart-tab test should also wait until the cart's totals are on screen before it reads them.

CartPayTest keeps its own app getter, a screens list, an open that builds the activity and idles the main looper for two seconds, and an @After that pauses, stops and destroys every controller in opening order. The catalogue, viewers and zones tests each repeat this with small differences. AccountScreens keeps a map from activity to controller only so that back can pause and resume the screen. The base AppTest is where these should live, with one app getter, one opened list, one open with a default intent, and one closeScreens. That closeScreens goes through the list in reverse and skips any activity that is already destroyed. The skip matters because a screen that finishes itself, such as after paying, would otherwise be destroyed a second time. AccountScreens' back can then look up its controller in opened by identity instead of keeping a separate map.

In CartPayTest I just delete the local copies. openCart and the others keep calling open with an explicit intent, which still fits the shared signature. Closing in reverse now also applies to the cart tests, which seems right: the newest screen goes away first.

The cart-tab test waits on "坚果礼盒" and then asserts on the totals and "结算(2)". The goods name probably shows up before the cart has finished loading its selection and totals, and it may also appear on the main screen's other fragments, so the wait can end too early. Waiting on "结算(2)" ties the wait to the same state that the assertion checks.